Building a collision payload crashes with a NullPointerException when the motion state has no GPS fix yet, for example right after startup or indoors. The payload should still be built and sent in that case, just without an event start location.

When the collision payload is assembled in CollisionDataManager, the event start location is made by calling motionState.getLastGpsPoint() twice and joining its latitude and longitude with a comma. Nothing checks whether a GPS point exists. If no fix has arrived, getLastGpsPoint() probably returns null, and the dereference throws. That aborts the rest of the payload setup, so the speed change and sample speed setters never run, and the whole collision report is likely lost.

I will wrap only the location setter in a null check and leave the rest of the sequence as it is. The accelerometer, L1, L2, speed change and sample speed fields still get filled when there is no fix. I considered a placeholder string such as "0,0", but that would pass off a fake coordinate as real data. Leaving the field unset is more honest. Downstream consumers of the payload probably need a look to make sure they handle a missing start location. A test should build a payload from a motion state with no GPS point and check two things: no exception is thrown, and the remaining fields are set. A second test should check that the usual "lat,lon" string is still produced when a point exists.